Every Robolectric test class repeats the same per-test setup before it can run. Each one tells Robolectric how to bind the app's own JWebSocketClientService, and some also reset the picture picker's click timer or the app view model. The copies are already drifting apart. The setup should live in one shared place so each test starts like a fresh device start, and new test classes get it without copying anything.

Right now PostsTest has an @Before method, bindableImService. It calls Robolectric.setupService on JWebSocketClientService, builds an Intent for that component, and registers svc.onBind(i) through setComponentNameAndServiceForBindService. ShareTest, ProfileTest, CertificationTest, AccountTest and VipTest each carry their own near-copy. The copies differ: LoveTest builds the service and defers onBind until signedIn. ProfileTest and CertificationTest also zero DoubleUtils.lastClickTime. AccountTest also resets the AppViewModel live data. Because the copies disagree, a test's outcome can depend on which class it sits in, not on what the app does.

I want this behaviour to live once, probably in the shared AppTest base or its runner setup, so that each test class only declares its tests. For PostsTest, that means deleting the @Before method and its now-unused imports: Before, Robolectric and JWebSocketClientService. RuntimeEnvironment stays imported.

The central version has to meet the strictest current need. LoveTest waits for a real socket login, so onBind must run once the app actually binds. I still need to check that the shared hook runs before every test in every class. I also need to check that PostsTest's D1–D11 still reach the IM service and that the picker clock reset still happens.